The map level panel still drives its five level nodes through the old per-component property setter for the "state" page (pre/cur/next) and the "isBoss" flag. Other UI classes are moving to one shared way of selecting controller pages, and this panel should use that same path so every screen switches UI states the same way. The wanted result is no change in behaviour: the same nodes show pre, cur and next, and the same nodes get the boss marker for levels divisible by 10.

Right now refreshStates writes every page through item.component.setProperty. It sets item1 and item2 to "pre", item3 to "cur", item4 and item5 to "next", and resets "isBoss" to "false" on all five. Then it walks i from the current level through level-2, level-1, level+2 and level+1, and sets "isBoss" to "true" on the matching item when i % 10 == 0. The checks for item1 and item2 also require i != 0, so levels 2 and 1 never mark them. Other dialogs are being switched to stateController.setSelectedPage, or setPage in some of them. To stay consistent, this panel should call the same controller and not keep its own property path.

The change is mechanical. I swap each component.setProperty call for stateController.setSelectedPage and keep the controller names "state" and "isBoss", the page names, and the order of the calls. I leave the boss arithmetic alone, with its i != 0 guards and the comment about refreshLabels hiding those nodes below level 1. A cleaner loop or offset table would be tempting, but it would mix a refactor with an API move. The comments already spell out the current visiting order, so that stays.

I still need to check that every item type exposes stateController and that setSelectedPage on "isBoss" takes the string pages "true" and "false" just as the property did. If a node lacks that controller, the call could behave differently from before. A test should fix the results for a few levels: level 10 marks item3, level 12 marks item1, level 9 marks item4, level 8 marks item5, level 11 marks item2, and level 0 marks only item3. It should also check that every item starts the refresh with "isBoss" set to "false".